The indicator screen starts a countdown when it is given a positive duration. If the screen is destroyed before that countdown ends, the timer keeps running and its finish logic fires against an activity that is already gone. Once the screen is destroyed, the pending timer should no longer act.

In onCreate, when durationMillis is above zero, indicator builds an anonymous CountDownTimer with both the total and the interval set to durationMillis. It never keeps a reference to it. onDestroy only calls super.onDestroy(), so nothing can stop the timer. If the user leaves, or the system destroys the activity first, onFinish still runs later. That callback probably touches prefs, resultKey or the finishing logic of a dead activity, and the pending timer also holds the activity in memory until it fires.

My fix is to store the timer in a field and call cancel() on it in onDestroy. A flag checked inside onFinish would also work, but it would still keep the activity alive until the timer fires. The field stays null when durationMillis is zero or less, so onDestroy needs a null check. A test should start indicator with a positive duration, destroy it before the time runs out, advance the clock, and check that the onFinish side effects never happen.